The test suite checks more than the agreed scope. Several test classes exercise the launcher flow, the course and history tabs, the login and course-list parsers, and the database upgrade path. The maintainer wants each class trimmed to a smaller, focused set of behaviours. The remaining tests should keep compiling and passing with no leftover unused imports.

In the DAO test class, the last test simulates an older install. It opens "construcation.db" directly through context.openOrCreateDatabase and creates a course_course table that has no batchID column. It then registers a CourseTableUpgrader on the DatabaseHelper singleton, inserts a LearnDetail with BATCH, and asserts that hasCourse finds it. This test needs hand-written legacy SQL and the android SQLiteDatabase type. It also swaps the upgrader on a shared singleton, which could probably affect other tests that use the same helper. It does not belong in the narrowed scope, so I drop the whole method rather than rewrite it.

With it gone, nothing else in the class uses SQLiteDatabase, so that import goes. Context and Cursor stay, and so does the static assertTrue import, which I assume other tests still use; I should check that before compiling. The test before it, ending with deleteRecord and assertNull on getSavePath, becomes the last method, and the class has to close cleanly after it. The other test classes get the same trimming with their own unused imports removed. Afterwards the remaining DAO tests should still pass unchanged, showing that nothing they depend on came from the removed setup.